The filter popup for mixed fund types, and the single-choice list adapters around it, call their libraries through short, unclear names: the base adapter, the data-binding inflater, and the null-check and equality helpers. Nobody reading this code can tell what those calls do without chasing each one down. That makes the selection logic hard to review and easy to break. I want these classes written against the libraries' real, documented API names, with identical behaviour: the same single-choice toggling, the same checked-row rendering, and the same parameter null checks and messages.

Today FilterFundMixedPopup inflates its layout through e_2.f and guards its constructor and setOnSelectListener arguments with h_2.f(value, "name"). Its inner MyAdapter extends b_2<String, BaseViewHolder>. The adapter's click handler toggles `selected` with h_2.b(el, selected), which clears the selection when the already-selected label is clicked and then calls notifyDataSetChanged. convert sets each CheckBox from h_2.b(item, selected). From their call sites these names mean a binding inflate, a parameter null check, a null-tolerant equality test and the quick-adapter base class. The names themselves say none of that, and it is unclear what they resolve to.

The fix is a one-for-one swap to the public names. I will use DataBindingUtil.inflate for the layout, BaseQuickAdapter as the base class, Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. I am deliberately not moving to plain Java equivalents such as Objects.requireNonNull or Objects.equals, or to hand-written null checks. That would change exception types and messages and widen the review into a behaviour change. Keeping the Kotlin runtime helpers leaves every argument and message string exactly as it is. That includes FundDepositWechatAdapter passing "data" for a parameter named list, which I will leave alone.

The equality call needs the most care. `selected` starts as null and is set back to null on a second click. The replacement therefore has to accept null on either side. areEqual does, so the toggle and the first bind, where nothing is selected, behave as before. convert still takes the check state from `selected` on every bind. That means recycled rows still cannot keep a stale check, and the full refresh still clears the previously checked row. PlayCampaignAdapter casts both arguments to Object before comparing. That stays valid with areEqual's Object signature.

This cannot be done in one file. The same aliases appear in the sibling adapters in com.belrevik.life.ui.adps: FundDepositWechatAdapter, PlayCampaignAdapter, CreativeBindAdapter, CouponCampaignAdapter and HomeAddressAdapter. All of them get the same treatment. HomeAddressAdapter also uses f_2 as the marker type in SearchResult's defaults constructor, so that becomes DefaultConstructorMarker. Only the type changes; the mask logic stays the same: bit 4 zeroes distance and bit 8 nulls poi. Other files in the project probably import the same aliases too. I need to search for every remaining reference to b_2, e_2, f_2 and h_2 so nothing is left mixing the two naming styles. Once the old imports are gone, the build will catch any place I miss.

Tests should pin behaviour, not names. For MyAdapter: selecting a label checks only that row; clicking it again clears the selection and unchecks it; selecting a different label unchecks the previous one. The popup's confirm should map the selected label back to its FundType, or report nothing when cleared. The adapters' convert methods should mark exactly the item equal to the stored selection. Passing null for a guarded parameter should still fail with the same parameter name in the message.